The event and chat-info members carry redundant prefixes: the event's type field repeats "event", and the chat-info parse method and its stored last-seen value repeat "info" or read oddly. Callers should use shorter, consistent names, with behaviour exactly unchanged.

Today notifyListener parses the room payload through RadioApi.parseUserResult and stamps the message type onto event.eventType. It then skips flagged type-1 messages that involve the logged-in user neither as target nor as sender. MessageDispatchTask does the same stamping for type 4. For type 0 it calls ChatInfo.parseInfo and compares the result with ChatInfo.latestInfo before posting the connected notice. The names are the only problem. I am renaming eventType to type, parseInfo to parse, and latestInfo to instance, and I am not adding aliases, because an alias would keep both spellings alive. The javadoc has to follow the new field name.

Every reader of eventType, probably the listener implementations and NotifyRoomTask, still needs a look so nothing is left on the old names. Separately, both call sites write the type before the null check on event, and that ordering deserves its own look. A test should pin down that notifyListener still sets the type to msgType and still filters flagged type-1 messages in the same way.